The teacher resource list crashes when an item's stored photo name is missing or shorter than two characters, because the adapter strips the first two characters from the name without checking it first. Such items should show the usual "no image" drawable rather than bringing down the screen. Items with valid photo names should keep loading as they do now.

In the bind code, `file` comes from `getPhoto()` and is cut with `substring(2, file.length())` before being appended to `AppConstant.img_domain` and handed to Picasso. A null value throws on the call to `length()`. A one-character value throws because the start index 2 is past the end. Picasso's `.error(R.drawable.no_image)` never gets a chance to run, since the exception happens before the request is built. I'll guard the bad cases up front: null or length under 2 sets `no_image` directly, and the existing path runs unchanged otherwise.

Because holders are recycled, setting the drawable alone isn't enough. An earlier Picasso request on the same `iv_project_photo` could still be pending and would overwrite it. So I cancel any request on that view with `Picasso.with(context).cancelRequest` before setting the resource. Exactly two characters still goes down the Picasso path with an empty file name, which just loads the bare domain and probably falls to the error image. The click listener setup below is unaffected. A test should bind null, an empty string, a one-character name and a normal name, check that nothing throws and that `no_image` appears for the first three, and also rebind a recycled holder from a valid item to a null one.